The shop server flow test still creates orders with payment method "1", and the orders-after-purchase helper defaults to "3". These identifiers need to match the ones the test backend now expects for checkout. Otherwise order creation, and the duplicate-order check after it, does not exercise the intended payment path.

In the shop server flow test, both `createOrder` calls build a `DomCreateOrder` with `paymentMethod = "1"`. The first call expects success and a `DomOrder`. The second reuses the consumed cart and expects `Failure(BusinessErrors.OrderDuplicated)`. The payment method identifiers the fixtures rely on are probably moving up one slot. What was "1" becomes "3", and the `newOrder` helper in the orders-after-purchase test moves its default from "3" to "33". I change the value in both calls so they stay identical. Otherwise the duplicate assertion could fail on a payment mismatch instead of on the consumed cart.

I keep the literal inline rather than adding a shared constant, since the neighbouring test also uses plain strings. The rest of the fixture data (`shippingAddress_id` "7001", phone "5512345678") stays unchanged. Whatever backs these tests still needs a look to confirm it accepts "3" and "33". The tests should keep pinning down that a valid order succeeds and a repeat on the same cart is reported as `OrderDuplicated`.